On the main menu, swiping across the flip panel currently does nothing, so there is no way to enter a swipe pattern there. Swipes left, right, up and down on that panel should each be recorded as a direction in the pattern being entered, so the hidden gesture sequence can be used.

Today menuMainActivity finds vFlipPanel but attaches no touch handling to it, so swipes on it fall through unrecognised. The activity probably already has addToTempPattern, which collects direction letters into a pattern; what is missing is something feeding it from the panel. OnSwipeTouchListener in the utils package already turns raw touch events into four direction callbacks. I would rather reuse it, as an anonymous subclass constructed with the activity as context, than write a GestureDetector inline and repeat the velocity and distance thresholds here. Left, right, top and bottom map to "l", "r", "u" and "d".

One point still needs a look: whether the listener consumes touches in a way that stops a click handler on the panel, if it has one. A Robolectric test should dispatch MotionEvent sequences onto vFlipPanel in each direction. It should assert that each swipe reaches addToTempPattern with the right letter, and that a full sequence has whatever effect addToTempPattern triggers.